Some of the local variable names in the home screen code are hard to follow. One is jo1, the first order in the loaded history that fills the history card. Another is file1, the target file for an app download. Numbered names like these say nothing about what the value holds. That makes the history-card setup and the download routine harder to read and review, and the card's click handler has a comment that refers to the old name. The wanted outcome is descriptive names and matching comments. Behaviour stays exactly the same.

In the history card branch of HomeActivity, the code takes element 0 of jaOrginal into jo1. It uses jo1 to fill tv_category with the category name and tv_username with the data name. It picks ic_progress3 or ic_progress2 depending on "solved". It sets tv_time to the part of the formatted time before the first space. The click listener deliberately reads element 0 again at click time, and its comment explains that contrast by naming jo1. In the download routine, file1 is the File at path plus the URL's file name, and it is deleted if it already exists before the progress dialog is built. I'll rename jo1 to firstOrder and file1 to downloadFile, because those say what each value is.

I'm keeping this a pure rename and not touching the logic around it. That covers the listener re-reading jaOrginal instead of capturing the local, and the unchecked return of delete(). Changing either would alter behaviour, which isn't the goal here. The listener's own local jo stays as it is. The listener comment needs updating so it names firstOrder rather than a variable that no longer exists. A neighbouring BreakDownload merge loop gets the same treatment, with filePath1, f1 and len1 becoming partPath, partFile and len. The other files in this cleanup probably want a quick look to confirm they are renames only.

Edge cases: each new name has to be unique in its scope. firstOrder must not collide with jo inside the anonymous listener. downloadFile must not clash with f, filePath or other locals in that method. I'll check it isn't referenced later in the method under the old name. No test should need to change. The existing behaviour to pin down is the card text and icon chosen from the first order, the listener opening whatever is at index 0 when clicked, and a pre-existing file at the download path being deleted before download.